The player and VR image views switch the VR library's interactive mode with bare integers 1, 2 and 3. Readers can't tell which mode each number means, and a fallback comment even says "state 2". The mode choices should read by name and stay tied to the library's own definitions.

In FNPlayerView, the control-mode method maps SettingsStore.ControlMode ordinals to player.setControlMode calls. Motion-with-touch passes 3, motion passes 1 and touch passes 2. The ordinals themselves are named, but the values sent on are magic numbers. FNVRImageView does the same thing when it falls back to touch: it calls switchInteractiveMode with 2. If the library ever renumbers its modes, these call sites break silently. Anyone reading them also has to look up what each number means.

I'll use the constants MDVRLibrary exposes instead: INTERACTIVE_MODE_MOTION, INTERACTIVE_MODE_TOUCH and INTERACTIVE_MODE_MOTION_WITH_TOUCH. I'm not adding local constants, because that would only move the guessing somewhere else. I still need to check that each library constant holds the value now passed, so behaviour stays the same. Both files probably need the MDVRLibrary import. The fallback comment mentioning state 2 remains and could be reworded later. A test should check that each ControlMode ordinal reaches setControlMode with the matching library constant.